Two problems with networking after login. First, a user who logs in without having the app remember the password loses their networking data on the next start: their email is not restored and the participant list does not come back. Second, when the app reloads the login-dependent data for a user who has no password, only the rentador code, the appointment request ignores the "only accepted appointments" setting and returns every appointment. Both paths should behave like the password login. Tests should lock this in.

In Config, the appointment URL for the no-password case is built from WS_CITA, the rentador code and the email. The "&soloaceptadas=1" suffix held in tamponSoloAceptados is only attached inside the branch where a password is present. So with TIENE_SOLO_CITAS_ACEPTADAS on, a rentador-code-only user is asked for all appointments. That is probably the block behind actualizaEntidadesConLogin, but I still need to confirm it. The fix is to append the suffix to URLCitas as soon as it is computed. The password branch already rebuilds the URL with the suffix, so it does not get it twice. While I am in these URL builders, I will also pass email and password through Uri.encode. An address like ana.garcia@example.com, or a password with reserved characters, would otherwise reach the query string raw.

The not-remembered login is the other half. After a login where the stored "Password" preference stays empty, a fresh start must still restore Config.email and load the user's Participante rows. I still need to trace where the email and login state are saved and read at startup, because that restore probably lives outside Config.

For tests, I want two new tests in the login test class. The first fills the login form with the email and password, performs the click, and lets the background work finish. It checks that no password is stored, starts the main screen again, and expects the email restored and two Participante rows. The second sets Config.email and Config.rentadorCode directly, calls actualizaEntidadesConLogin on the application, and populates the database. It expects two Cita rows ordered by idcita, with the second one being IdCita 4. This relies on the test server's appointment data and how it handles the soloaceptadas parameter, so I need to check that the fixture really yields exactly those rows only when the filter is sent.